The store detail view contract uses generic names, showTitle and showSubtitle, for what are really the city from a pincode lookup and a pincode lookup error. These names mislead anyone reading the presenter or the fragments. The contract should name these two callbacks after what they carry.

Today StoreDetailsPresenter sends the city from a successful pincode lookup through showTitle, and it sends both failure paths (errMsg and the first error's message) through showSubtitle. StoreDetailFragment writes that "title" into mCityView or mPickupCityView, depending on homeAddressSource. Its "subtitle" handler ignores the message and shows a fixed not-available-pincode dialog. BusinessDetailsFragment passes the two values on to onPincodeValidated and onPincodeError. Nothing involves a title or subtitle, so I want to rename the two methods in StoreDetailView to showCity and showPincodeError. I will update the interface Javadoc and the presenter comment to match.

This is a pure rename, so behaviour must not change. The fragment still picks a city field by homeAddressSource and still shows the fixed dialog text instead of the passed message. Both implementers and every presenter call site have to change together, or the build fails. Any other implementers of StoreDetailView probably exist and still need a look. A test should check that success reaches showCity with the response city and that both failure paths reach showPincodeError.